The Javadoc comments on the tests in SiteJobsTest each start with a "Job NN:" prefix, such as Job 68, Job 70 or Job 72. These numbers point to a numbering that means nothing to someone reading the test file. Some comments share a number, and the numbers are not in order. Each comment should begin directly with the behaviour the test checks, and keep the rest of its wording. Then the descriptions read on their own and will not go stale or mislead if that outside numbering changes or disappears.

Every test in SiteJobsTest has a one-line Javadoc describing the user journey it drives. Examples are browseAndFilterSites, viewSite, changeStatusAndDeleteSite, createSite, editSiteAndMovePin, linkDeviceToSite, addSubNode, viewEditDeleteSubNode and pickSiteOrSubNodeForADevice. A few narrower regression tests also carry one, such as aReopenedStatusSheetAsksForAChoiceAgain and editingASubNodeKeepsTheOrderOfItsPictures. Each comment begins with "Job NN:", and the numbers run from 68 to 75.

These labels are a problem because the file does not explain them. Job 68 appears on both the browse test and the pick-mode test. Job 72 appears on both status-sheet tests, and Job 75 on both sub-node edit tests. So the numbers group tests by some outside scheme that a reader cannot look up here. If that scheme is renumbered or dropped, the comments become wrong without anyone noticing. The text after the colon already says what each test proves. The prefix adds no information for someone reading this file.

My approach is to delete only the prefix and keep each sentence exactly as it is. Where the text after the prefix starts with a lowercase English word, I capitalise it so the comment reads as a sentence. "the site list shows…" becomes "The site list shows…". The pick-mode comment reads "Job 68, pick mode (…)" with a comma rather than a colon, so I handle it the same way and it becomes "Pick mode (a device chooses its site): …". Some comments begin with Chinese UI text, such as 新建, 编辑, 关联设备 and 场所子节点. Those have no case to change, so I just strip the prefix. I considered replacing the numbers with something more descriptive, such as section names. But the test method names and the sentences already carry that meaning, so a new label would only repeat it.

I should keep the grouping information in mind. The shared numbers tie each regression test to the main journey test it belongs to. After the change, that link comes only from the wording, for example "status sheet" and "sub-node", and from the order of the tests in the file. That seems enough to me, and nothing in the code depends on the labels.

No other files change, though they probably carry the same "Job NN" convention in their test comments. Those need the same treatment so the convention does not linger elsewhere. I also need to check whether anything in the project searches for these "Job" strings, such as scripts or docs that cross-reference test comments. I can't confirm that from this file alone, so it needs a look before I finish.

No behaviour changes. Only comment text is touched, and the method names, assertions and Host and Backend calls are not. No new test is needed. The useful check is that the file still compiles and the existing tests still pass unchanged. After that, a quick search for any remaining "Job " prefix in these comments confirms the cleanup is complete.